The helper that returns the app's package name is called `DeviceUtil.getPackageName2()`. The "2" suffix says nothing and makes readers wonder whether a second, different variant exists. It should carry the plain name `getPackageName()` everywhere it is used. The main menu's version lookup and button data, ads setup, settings and store links must behave exactly as before.

Today `DeviceUtil.getPackageName2()` caches the package name once it is non-null and retries when it is null. In this menu class it is called three times. One call supplies the package for the version-name lookup, whose result is cached in `DeviceUtil.cachedString`. The other two supply the first entry of `lines` on the two cards that share event code 120, the sound toggle and the play button. The suffixed name is the only thing wrong. I am renaming it to `getPackageName()` rather than adding a wrapper or alias, so that no two names lead to the same method.

Because this is a pure rename, every caller has to move in the same step or the build breaks. Besides this menu, callers include `AdManager.initializeAds`, the `AppSettings` constructor, and the two market "details?id=" intents in `GameScreen`. A project-wide search should confirm nothing else still calls the old name. Behaviour, caching and null retry stay exactly as they are. A test only needs to check that the build compiles and that the menu cards and version lookup still receive the same package string.